The feedback screen closes its progress dialog on every finder callback, success or failure, even when the callback belongs to some other request. That can hide the spinner while the feedback post is still in flight. Separately, an empty permission result leaves the phone-number-read flag set to true. The dialog should close only for the feedback request, and an empty result should count as not granted.

At present, both onFindDataCallBack and onFailedCallBack call stopProgressDialog before they look at requestCode. Only request code 4, the one postFeedbackToServer passes to getZhidaBusFinder, is the feedback post that shows the dialog. Any other request this activity starts therefore tears the dialog down early. I'll put that call behind requestCode == 4 in both callbacks instead of moving it into the case branch. That keeps the switch bodies untouched and makes the link to the dialog's owner obvious. If other requests are ever meant to show the dialog, they would need adding here, so the callers still need a look.

In onRequestPermissionsResult, canReadPhoneNumber starts at true and the loop only ever clears it. An empty grantResults array, which happens when the request is cancelled, therefore leaves it true. Starting it at grantResults.length > 0 fixes that without changing how the loop works, and the comment needs updating to match. The loop still indexes grantResults by permissions.length, which assumes the two arrays have the same length. Tests should check that the dialog stays open on a callback for another code, that it closes on code 4 for both success and failure, and that an empty grant array sets the flag to false.